The SQM reading dialled on the four wheels does not always come out as the decimal shown. For example, 2, 1, 4, 5 should submit 21.45, but float arithmetic can produce a slightly different value. The submitted reading should be the float nearest to the dialled number.

Right now getValue builds the reading as tens times 10, plus ones, plus 0.1f times the first decimal wheel, plus 0.01f times the second. Neither 0.1f nor 0.01f is exact in binary. Each float multiplication and addition rounds again, so the errors add up, and the float that results can miss the one nearest to, say, 21.45. The method's own comment already admits the float may not hold the exact decimal.

The wheels dial a whole number of hundredths from 0 to 9999. I'll add them up as an integer: tens times 1000, ones times 100, first decimal times 10, plus the second decimal. Then I divide by 100f once. Integer sums in that range are exact, and a single correctly rounded division gives the float nearest the dialled decimal. I'll update the comment to say so. A test should dial 2, 1, 4, 5 and check that the submitted value equals 21.45f exactly. The ends of the range, 0 and 99.99, are worth checking too.